The search handler and nearby classes carry needless verbosity: a fully qualified nested type name where the short name already resolves, and a throwaway local that only holds a return value. Tidy these without changing behaviour, so the code reads more cleanly and is easier to maintain.

In the prognose loop, the record type is written out as de.privedex.dcs_checker.models.DCSModelPrognose.PrognoseRec, even though DCSModelPrognose is already used unqualified on the line that constructs mdl. So the short form DCSModelPrognose.PrognoseRec resolves to the same type and fits on one line. In the record's toString, the colon-joined string of inet, sms, call, mobile, wired and extra goes into a local dret that is returned straight away. I can return the expression directly. The separator and field order must stay exactly as they are, because the comment says both the d parameter and every signature depend on them.

This is part of a wider cleanup. Other classes drop (long)0 casts, Class.cast and isInstance calls, and Long.valueOf boxing. None of it should change behaviour. The compiler should give the same result. A test only needs to confirm that toString still gives "0:0:0:0:0:0" for all-zero values, and the same ordered string for non-zero values.